Spread expressions such as `...a` in JavaScript and TypeScript do not survive stubbing, so index-based code cannot see their spread value's type without parsing the file again. TypeScript import statements also lack a dedicated PSI element. Spreads should come back as proper spread-expression PSI, still count as expressions, and keep their type through a stub round trip. Import statements should get their own TypeScript PSI.

Today the parser definition's PSI factory handles SPREAD_EXPRESSION through the generic `type instanceof JSExpressionElementType` branch, so it builds a plain JSExpressionImpl. SPREAD_EXPRESSION is becoming a TypeScriptNodeStubElementType backed by JSSpreadExpressionStubImpl. After that it is no longer a JSExpressionElementType, and that branch would skip it, dropping it to JSElementImpl. I need an explicit check for it ahead of the generic branch that builds JSSpreadExpressionImpl from the node. A stub-backed PSI class needs both a node constructor and a stub constructor, and the new impl has both. For the same reason, JSElementTypes.EXPRESSIONS matches on the instanceof check, so it also needs to list SPREAD_EXPRESSION by identity. Otherwise formatters and other consumers of that token set would stop treating spreads as expressions.

In the same factory I also map TypeScriptElementTypes.IMPORT_STATEMENT to TypeScriptImportStatementImpl, next to the ES6 export entries. Other element types in the stub interface are changing too, FUNCTION_DECLARATION and TYPESCRIPT_FUNCTION, and their factory paths probably still need a look. A test should write and read back the stub for a file with `{ ...'ab' }` and check that the spread's PSI is JSSpreadExpressionImpl and that its type survives the round trip.